The startup initializer test seeds and asserts a second business type, CUSTTYPE ("客户类型"), that the dictionary-loading check does not need. The test should seed only what it actually checks, so it stays focused on SEX loading plus the missing-code case and is simpler to maintain.

The test's setup clears biz_dict and cfg_info, then inserts two rows into biz_type: SEX ("性别") and CUSTTYPE ("客户类型"). Only SEX gets dictionary entries, M and F. In startUpLoadsDictionariesAndParameters the test checks the description for SEX, then CUSTTYPE, checks that NONE returns null, and checks that SEX has two entries. The CUSTTYPE row adds no coverage that the SEX assertion lacks. It has no dictionary entries and nothing else depends on it, so it is fixture data that only makes the test heavier. I'll remove both the insert and its assertion together, because keeping the assertion without the seed row would fail.

The test should still pin down three things: a known type's description comes back ("性别"), an unknown code gives null, and SEX loads exactly two entries. The same trimming probably belongs in LoginInterceptorTest, where the /login.html pass-through check is being dropped.